The receiver that reacts to theme install and uninstall broadcasts is a class with an unclear name, defined away from the theme screen that owns it. That makes it hard to find, read or change what happens when a theme is added or removed. The wanted outcome: the reaction lives with the theme screen under a readable name. The theme feed refreshes when a theme is installed or uninstalled. Any other broadcast, including one with no action, is ignored. The wallpaper screen's online receiver should get the same treatment.

Today ThemeFragment builds a ThemeFragment$registerRev$1 in onCreateView, passing itself in. It stores that in the receiver field after the usual not-null check and registers it on the context. The teardown method unregisters getReceiver() inside a try/catch that ignores any exception. The behaviour itself sits in that oddly named class. It probably refreshes the theme feed on the install/uninstall actions, but I need to confirm exactly which actions it handles before I reproduce them.

I'm adding a public static nested class, ThemeInstallReceiver, that holds a final reference to the fragment, rather than an anonymous inner class. That makes the dependency explicit, gives the class a name that shows up in stack traces and tests, and matches what I'm doing in WallpaperFragment with OnlineReceiver. In onReceive I keep the Intrinsics not-null checks on context and intent. I compare the action with TextUtils.equals against "com.welrovan.themeaction_uninstalled_theme" and "com.welrovan.themeaction_installed_theme". TextUtils.equals tolerates a null action, so it takes no extra branch. Any other action falls through without a refresh. A match calls fragment.getThemeFeedView().refresh(). The Intent and TextUtils imports come with it.

Other work: the old receiver class probably becomes dead and should be removed, and I should check that the IntentFilter built in onCreateView registers exactly these two actions. The wallpaper receiver gets the same rewrite and keeps setting needsLoad true only for the duration of its refresh.

A test should send each theme action and see one refresh. An unrelated action and a null action should trigger none.